GraphQLPollSticker's Jackson deserialize and serialize methods call GraphQLPollStickerDeserializer methods that are also named deserialize and serialize. The matching names make the JSON-to-flatbuffer step hard to tell apart from the Jackson entry points. The helper's static methods are getting clearer names, so this model must call the renamed ones to keep compiling and keep working the same way.

Right now GraphQLPollSticker.deserialize builds a FlatBufferBuilder with capacity 128 and calls GraphQLPollStickerDeserializer.deserialize to get the parsed offset. It then wraps that offset in a two-field root table tagged with the short 1248 and reads the model back from field 1. GraphQLPollSticker.serialize gets the flat buffer and position from SerializerHelpers and passes them to GraphQLPollStickerDeserializer.serialize. Those helper names collide with the model's own overrides, which is confusing. The deserializer's static methods are being renamed, so these call sites have to follow.

I'm using fromJson and toJson, the same names the GraphQLPollItem model uses for its deserializer. The two poll types are related, so they should match, even though other models elsewhere use names like parseFromJson or writeToJson. Only the called names change. The arguments, the 1248 tag and the root-table wrapping stay exactly as they are. The deserializer class itself also has to get the new names, which I still need to check. A round-trip test should pin this down: JSON turned into a GraphQLPollSticker and written back should give the same output as before.